Across the app, transparent backgrounds and system bar colours are set with the bare literal 0, and sometimes white with -1. A reader has to know the ARGB encoding to see that these mean "transparent". We want the intent obvious at each call site without changing behaviour.

In GiftEffectRoseView, before the looping asset effect plays, the rose binding's contentLayout gets setBackgroundColor(0) so the price-band background is cleared. Zero is fully transparent ARGB, but nothing at the call site says so. Elsewhere, comments like the one in CustomAvatarDialog exist partly to explain that 0 means transparent. I'll use Color.TRANSPARENT here, which has the same value, and add the android.graphics.Color import. This is better than leaving 0 with a comment, because the name documents itself and matches the other call sites being converted.

The same swap applies to the dialogs, the bottom sheets, the ColorDrawable(0) window backgrounds and the status and navigation bar colours. The -1 text colour becomes Color.WHITE. Each of those files needs the Color import unless it already has one. Any comment that only explained the literal can be shortened. Behaviour is identical, so no new test is needed beyond the build compiling. A visual check that the rose content layout stays transparent is enough.